The Kotlin null-check calls in ParcelStamper, and in several related classes, are cluttered with redundant casts such as (Object) and (String) on arguments. These add noise and make the code harder to read and review. Drop the redundant casts without changing behavior.

In ParcelStamper.createStamps, each StampType passes through Intrinsics.checkParameterIsNotNull with the enum value cast to Object and the literal "type" cast to String. After Single.just, checkExpressionValueIsNotNull wraps its message literal in a (String) cast too. Neither cast does anything. The enum is already an Object, and a string literal is already a String. Both methods take Object and String parameters, so overload resolution does not change, and the check and the message text stay exactly the same. Only the casts go. The long message string with its escaped newlines and \u2026 must stay byte for byte as it is.

The same noise runs through EventDispatcher's constructor, the EventStoreChange constructors, the logging lambdas and the adapter providers, so I clean those in the same pass to keep the style consistent. They probably need the same care: only drop casts that are truly redundant, and leave any that pick an overload or change a boxed type. The change is purely cosmetic, so a good test is simply that createStamps still yields one stamp per StampType and that a null argument still fails with the same parameter name.